Our NetCDF time series parser gives wrong data for files produced by the archive writer. Those files lay variables out as [time, realization, stations], and the parser treats the second dimension as the station dimension. It should read the correct station's values from these files too, and two-dimensional [time, stations] files must keep working.

At the moment readVariableDataForLocation finds the time dimension index. When time comes first, it fixes stationIndex at 1, and otherwise it leaves it at 0. It then sets origin at stationIndex to iStation and reads a slab. For [time, stations] that is right. The archive writer, though, probably emits variables of rank 3 shaped [time, realization, stations]. There, index 1 is the realization axis, so iStation ends up indexing realizations. The read either picks the wrong data or goes out of bounds.

When time is first, I will take the station dimension as the last one, variable.getRank() - 1. For rank 2 this gives 1 as before, and for the archive layout it gives 2. The time-not-first branch stays at 0. I still need to check how origin and shape are built for the middle realization axis, so the read returns one realization's series per station and not a flattened mix. The Javadoc needs updating too. A test should read a three-dimensional archive file and check that station iStation's values come back, and another should confirm the [24, 10] case still returns 24 values.